The book page editor is hard to follow because many names say something other than what the code does. A field called a search keyword actually holds the saved stickers as JSON. A "label list" holds the URLs of the pattern brush images. The callbacks named page reset and page refresh really mean "pattern URLs loaded" and "pattern load failed". Several brush, sticker and tape names and values are just as misleading. Please rename these so the names describe what they do, without changing how the editor behaves. Future fixes depend on reading this code correctly.

Right now `AddBookPageActivity` restores stickers by checking `viewModel.searchKeyword`, parsing it with Gson into a list of `BPStickerModel`, and then adding each entry as an image sticker or a text sticker. Nothing about a search happens there. The string is serialized sticker state. In the same way, `labelListLive` is filled by `categorizeResources`, which then calls `bookPageCallback?.onPageReset()`. The activity's `onPageReset` then hands that list to `binding.myview.setPatternUrls`. So "label list" and "page reset" both actually mean "pattern brush URLs are ready". The error path `onResourceLoadError` calls `onPageRefresh`, which the activity leaves empty. What that callback really reports is that the pattern load failed.

The problem is only naming. The view model has many `MutableLiveData` fields whose names come from some other screen: `currentPageLive`, `itemCountLive`, `defaultTabLive`. There is also `stickerTouchLocked`, which is only a getter that aliases `loadingLive`. `BrushSizeSeekBarListener` writes the seek bar progress into `itemCountLive` and resets `defaultTabLive` to 2, so those fields are brush size progress and brush size. The plan is to rename each one after what it carries. Then `stickerTouchLocked` becomes a real field of its own instead of an alias to a loading flag. Before I drop `loadingLive`, I still need to check that nothing else reads it.

I am choosing renames over adding new fields next to the old ones or adding comments. Comments next to a name like `searchKeyword` would keep misleading anyone who greps for it. Duplicate fields would split the state in two. The `BookPageCallback` interface is small, so I rename its two methods and update every implementer and caller: the activity, `categorizeResources`, and `onResourceLoadError`. The names stay on the interface, so a missed implementer shows up as a compile error and cannot drift silently.

The graffiti code gets the same treatment. `GraffitiBackgroundTarget` sets `tapeBitmap` on the view, so it is a tape target. Its `mode` field picks the fallback height (2 when it equals 4, otherwise 45), and that is a brush type. In `DrawPatterView`, the bare action codes 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants have the same values, so the switch behaves the same. The redundant `(Bitmap)` casts in both Glide targets go away. In the activity, `bit_two` becomes `croppedBitmap` in both crop paths. The saved file path, width, height and position are still built the same way. One unused import in the seek bar listener also goes.

I am deliberately keeping behaviour unchanged. The restore branch still depends on the same string being non-empty. The pattern callback still calls `Gson().toJson` and then `setPatternUrls` with the same list. The `selectedPos == 4` check in the seek bar listener keeps its values. The risk in a change like this is a missed reference, especially in data binding layouts. Those layouts are resolved by name at build time, and the view model comment says the page binding reads some of these properties. I need to search the layouts for the old field names before I finish.

For tests, `GraffitiViewTest` already calls the target directly. It has to switch to `GraffitiTapeTarget` and keep asserting that a 10x30 bitmap with brush type 4 gives `tapeHeight` 2. That pins down that the renamed parameter still selects the narrow-line height. A successful build is itself the main check for the callback and LiveData renames.